In PushyReceiver's incoming-call path, the map of caller details handed to the call screen is a local named `bundle`. It is not an Android Bundle. It is a plain string map that goes out as the "attributeMap" extra, so the name misleads anyone reading or changing the call-launch code. The goal is a name that says what the map holds, with no change to what the call screen receives or how the call is shown.

Right now PushyReceiver builds a `HashMap<String, String?>` called `bundle`. It fills it with the caller id, a fixed "false" for video, and the call UUID. It also sets the fallback channel id twice, once as the channel id and once as the caller handle, plus the channel name as the caller name. Then it attaches the map to the call intent under "attributeMap". The name `bundle` suggests an android.os.Bundle, which it is not. A nearby comment also calls it "the bundle" when contrasting the pushed channelId with the fallback. I'll rename it to `callAttributes`, which matches the extra key, and update that comment. It's the same cleanup the other modules are getting: `count` becomes `pairs`, `dataJObj` becomes `additionalData`, and the callback parameter `fileKSName` becomes `fileName`.

I'm deliberately not switching to a real Bundle or changing the map type. The receiving side probably reads "attributeMap" as a serializable HashMap, so the type and the extra key stay as they are. Only the local name changes. Behaviour is untouched: same keys, same values, including the null channel-id case the comment describes, and the same extra name. The notify and startActivity calls are also unchanged. A test should still check that the launched intent carries "attributeMap" with the same keys and values, and carries the notificationId extra. A passing build is enough to show no reference was missed.